The flame staff's fireball is held in a local variable named `natureball`, apparently a leftover from another item. This misleads anyone reading or editing the fire logic. The variable should be named for what it holds. The staff's behaviour must not change.

In `FlameStaffItem`, only the server builds the projectile. It creates a `SmallFireball` from the player's look vector, keeps the x and z it spawned with, lifts y to the player's eye height, and adds it to the level. The local holding it is called `natureball`, which says nothing about a fireball. The same name turns up in the amethyst sword and the chaos shot code, so it was probably copied around. I'm renaming it to `fireball` here. In the other spots I'm using names that fit each projectile: `bolt` for the sword and `shot` for the chaos shot.

The rename is local and touches only the construction, the position call and the spawn call. Every reference sits inside the `!level.f_46443_` block, so nothing outside needs to change. The ammo and damage logic after it is untouched. No new test is needed. It is enough that the code compiles and the staff still fires one fireball from eye height on the server.